The restoreState overrides across the menu screens give the same three parameters unrelated, misleading names, such as commandLabel/pageId/commandState, titleLabel/leftLabel/rightLabel, and historyTrack/task/obj. Readers can't tell which argument carries the panel data. Use consistent, accurate parameter names everywhere so the override chain reads clearly.

In CookbookMenuScreen, restoreState takes (commandLabel, pageId, commandState). It forwards all three to super, then picks the state from isPanel. The third argument is the payload: an Integer category id for "categoryMeals" and the query String for "searchResult". MenuScreen calls the same slots historyTrack, task and obj. MealScreen calls them titleLabel, leftLabel and rightLabel, and treats rightLabel as a Meal. None of these names says what the argument holds, so each override reads differently and a reader can easily misjudge which argument carries what.

I'll settle on name, state and data, matching what the values actually are. In CookbookMenuScreen the second argument becomes panelState, because the class already has a state field that the method assigns. A parameter called state would shadow it and make every `state = STATE_...` write to the parameter instead of the field. Behaviour must not change: same casts, same super call, same branches. The doc comments need updating to say "data". A test can check that restoring "categoryMeals" with an Integer, and "searchResult" with a String, still sets state, categoryId and query on the instance.